The lobby code uses several names for the same things. The lobby model is reached through different accessors. Selection of the current sub-view is fetched both as "selection" and as "lobby selection". Sub-view checks have opaque letter-based names such as K and O. The filtered-rows query also has a different name from the plain row lookup. Callers in the table and tournament screens are moving to one vocabulary, and the lobby model must match it so everything builds. The names should also say what they mean: scheduled, sit-and-go and cash views, selected row ids, and rows.

Right now the lobby model exposes setSelectedRow(type, id), which stores the id in selectedIds and fires SELECTED_ROW_CHANGED. It also exposes getFilteredRows(...), which starts from getRows(selectedView), optionally drops empty or full tables, then runs the query filters. Inside, it asks the session for getLobbyModels().getSelection(), and it decides view-specific behaviour with selection.isSubViewK() and selection.isSubViewKOrO(). Nobody reading those last two can tell which sub-views they mean without checking elsewhere.

The callers have already moved on. GameListController calls getLobbyModel().setSelectedRowId(...) and getRows(table, hideEmpty, hideFull, statuses, selection). It also uses isScheduledView, isSngView and isCashView. GameStateView, TournamentScreenFactory and TournamentStateModel all ask for getLobbySelection(), and TableViewSwitcher now reaches the selection through the session instead of a service locator. So this class has to adopt the same names, or the project stops compiling and two vocabularies stay in use.

I'll rename in place and not keep the old methods as delegating aliases. The callers I care about are already converted, and leaving setSelectedRow or getFilteredRows around would keep the confusion alive. The filtering method becomes a five-argument overload of getRows. That is unambiguous next to the single-argument getRows(GameType) it calls internally, because the parameter counts differ. The internal call in removeRow also switches to setSelectedRowId. The K check becomes isScheduledView and the K-or-O check becomes isScheduledOrSngRunningView. I'm inferring that K is the scheduled sub-view and O is the running/finished SNG one, because GameListController picks SCHEDULED_TOURNAMENTS for the scheduled view and looks at SNG_RUNNING_FINISHED for sit-and-go. I need to confirm in LobbySelection that the new predicates cover exactly the same sub-views as the old ones, or the filters would quietly change. LobbyModels also needs getLobbySelection(), and any leftover users of getSelection(), getLobbyRows() or getTournamentList() elsewhere still need a look.

Behaviour should not change at all. filterNotFull and filterWithPlayers still pass every row through for scheduled and running-SNG views, and otherwise filter on seat counts. filterRows still gets a flag that is true only for the scheduled view. refreshSelection still fires only when asked to and only when the type is the sub-view currently shown.

Tests should pin that down. For the scheduled and running-SNG views, hideEmpty and hideFull must return all rows. In a cash view they must drop tables with zero seated players or with seated players at max seats. The query filter must receive the scheduled flag correctly. setSelectedRowId must store the id and fire SELECTED_ROW_CHANGED for that type. Removing the currently selected row must reset the selection to NONE.